The health concerns screen still reads the shared view model and its own view model through Java-style getter methods (getSelectedPatient(), getSelectedHealthCategory(), getHealthConcerns()). Those view models now expose plain Kotlin properties instead. The screen should read those properties and behave exactly as before: the same initialisation for the selected patient, the same concern list, and the same search filtering. That keeps the fragment building and consistent with the rest of the feature.

Today HealthConcernsFragment reaches state through getter calls. In onViewCreated, sharedViewModel.getSelectedPatient()?.let passes getSelectedHealthCategory().value and the patient's age into viewModel.onInit. The concern list is observed through viewModel.getHealthConcerns(), and the same getter is read again inside onTextChanged to filter the full list. The view models are moving to idiomatic Kotlin properties: selectedPatient, selectedHealthCategory and healthConcerns. The fragment has to follow, or it will probably stop compiling once the getters go away. I'm swapping each call for the matching property access at all four call sites rather than keeping compatibility getters around. Leaving getters in place would keep two ways to read the same state.

Behaviour must not move. onInit still runs only when a patient is selected, since the null-safe let stays. Each emission still replaces the adapter's items through setAllItems. The text watcher still filters the view model's full list, not the adapter's, so deleting characters widens the results again. I still need to check that healthConcerns is the same LiveData instance every time it is read, not a new object per access, or observing and filtering could diverge. A test should confirm that typing and then clearing a query restores the whole list, and that onInit is skipped when no patient is selected.